In the photo grid adapter's getView, the per-item delete control is held in a local called simply `button`. It does not say what the button is for, so readers have to check the layout ID to know it removes a photo. The name should state that it is the delete button, so the code reads clearly. Behavior must stay exactly the same.

Right now getView inflates grid_item_photo for each cell, finds the ImageView and a Button looked up by R.id.grid_item_delete, and stores the button in a local named `button`. When position equals photos.size(), the cell shows the add icon and the button is set to GONE. For every other position, the button is set VISIBLE and gets a PhotoGridRemoveClickListener for that position. The generic name hides the button's role, and that matters because this cell also has a second kind of click, the preview listener on the photo. I am renaming the local to `deleteButton` to match the grid_item_delete ID and the remove listener it drives.

This is only a local rename inside one method, so nothing outside getView depends on it. Every use has to change together: the findViewById assignment, the GONE call in the add-cell branch, and the VISIBLE call and the setOnClickListener call in the photo branch. I am leaving everything else alone, including the inflate on every call that ignores convertView and the unused `names` array. Behavior does not change, so no new test is needed. Existing checks of add-cell visibility and delete clicks should still pass.